Clearing a parking reminder does not last. After the app restarts or the state reloads, the old reminder time comes back as long as it is still in the future. Starting a new parking also keeps the previous parking's note and reminder. A cleared reminder should stay cleared, and each new parking should start without a note or reminder.

Right now saveState writes the reminder fields (NAME_PR_YEAR, NAME_PR_MONTH, NAME_PR_DAY, NAME_PR_HOUR, NAME_PR_MINUTE) only when mDateReminder is non-null. A null reminder writes nothing, so the old values stay in preferences, and the comment there admits they reload if still in the future. I could add a separate "has reminder" flag, but loading would then read two sources that can drift apart. Removing the five keys when the reminder is null keeps storage in step with memory. The load path probably already treats missing keys as no reminder, but I still need to confirm that it doesn't fill in defaults that build a real date.

The second case is the method that records a new parking. It sets the service id, keys and GPS flag but leaves mNote and mDateReminder alone. I'll reset them to an empty string and null before saveState runs, so the new removal logic clears the stored reminder too. A test should save a reminder, clear it, save, reload and expect none. A second test should start a new parking after setting a note and reminder and expect both empty.